The image download thread still reads the release/debug switch from ServerConfig, but that flag now lives in the app-wide configuration class. The thread should take its release setting from the same place as the rest of the app, so HTTPS versus debug connections stay consistent.

Right now ImageDownloadThread imports ServerConfig only to check ServerConfig.isRelease. When it is true, the thread opens the image URL through NetUtil.openHttpsPostConnection; otherwise it takes the other connection path. The release switch is being consolidated into AppConfig2, so this reference has to point there. If the thread kept reading ServerConfig, it could drift from the flag the rest of the app uses, or fail to compile once the field is gone. I swap the import and the single condition. The branching and the logging of activity.imageUrl stay as they are.

I am not adding a local fallback or copying the flag, because a second source of truth is the problem I am removing. Other classes that still reference ServerConfig.isRelease probably need the same edit, and I need to check that AppConfig2.isRelease is a static boolean with the same meaning. A test should confirm that the HTTPS path is taken exactly when AppConfig2.isRelease is true.